The translations network resource is still written against the old resource base and its stream types, whose names (s_2, v_2, and operators such as v, s and z) are unclear. It no longer fits the RxJava-based RoomNetworkResource that now carries both the DTO type and the stored entity type, and the translations repository now expects that typed resource. Please move the resource onto RxJava and the new base so it builds and stays readable. The "changed since" time must come from the snapshot's last successful update, falling back to the preload date, and the 5-minute overlap must stay.

Today the resource overrides createObservable and returns an s_2 built from observe().v(), then s and z calls on it. I read these as take-first, flat-map to the API query and map to the translation list, but the names are unclear. queryUpdatesSince takes an untyped NetworkResource.Snapshot and reads snapshotState.data as the last-modified time, falling back to stringsPreloadDate. It calls a free formatIsoDateTime on that time minus five minutes. saveData wraps dao.insertAll in database.inTransaction. None of this matches the reworked base class, which probably now declares fetchRemote returning a Single and takes a second type parameter for what is stored.

I plan to declare the class as RoomNetworkResource over List<TranslationDto> and List<TranslationEntry>, which matches the repository's RoomNetworkResource<*, List<TranslationEntry>>. fetchRemote becomes observe().firstOrError().flatMap(queryUpdatesSince).map(extractTranslations). firstOrError fits here because only the current snapshot should drive one request. An observe stream that completes empty gives an error rather than hanging. In queryUpdatesSince the snapshot becomes Snapshot<List<TranslationEntry>>. Since data on a typed snapshot would presumably be the entry list and not a timestamp, I read snapshotState.lastSuccessfulUpdate. The formatter moves to the extension form from app.util.datetime, and the transaction call becomes runInTransaction. Both are probably renames in the database and datetime utilities that still need a check.

The five-minute overlap stays on purpose. Entries changed in the window come back and are inserted again, so I should check that insertAll in TranslationDao replaces on conflict rather than failing. If it does not, the overlap would break saves. With no recorded update, the preload date is the baseline, as before. TranslationsApi.query takes the formatted string as modified_since and returns a Single of TranslationsResponse, which fits the flatMap directly.

Tests should fix these points. The query string is the last successful update minus five minutes in ISO form. The preload date is used when lastSuccessfulUpdate is null. Only the translations list of the response is returned. saveData maps each DTO to a TranslationEntry inside a single transaction. A repository-level check that getTranslations still blocks until snapshotData is non-null would also help.